Callers of the member manager use several different names for the same job. Some call setMemberModel and getMemberModel, others updateMemberInfo, update or currentMember. We want one consistent way to read and store the signed-in member across view models, fragments and helpers, so the code reads uniformly and is easier to maintain.

In BalanceDetailViewModel, saveMemberInfo maps the UI model and stores it through memberManager.setMemberModel. It then reads it back with getMemberModel into memberModel and sets that same value again. Finally it passes the stored member's isBalanceHidden to sessionManager.setBalanceHidden. Other callers do the same work under other names, such as updateMemberInfo, update and currentMember. The manager accessors are being unified as getMember and setMember, so this caller has to follow. I only rename the calls here. The write, read-back, write-again and balance-hidden sequence stays exactly as it is. Reshaping that redundant second set is outside a rename and could change behaviour.

Since getMember may return null, the safe call on isBalanceHidden stays. Callers in both Kotlin and Java still need the same rename, so I will search the project for leftover setMemberModel and getMemberModel uses. A test should pin down that after saveMemberInfo, getMember returns the mapped model and setBalanceHidden receives its isBalanceHidden value.